The HA compute steps for standby creation and Data Guard need the credential that the procedure holds for a given target under a given name. Each one fetches it on its own today, and none handles a missing target or missing credentials. Those cases should yield nothing instead of failing.

DBCloneUtil already gathers the credential helpers (EMCredential, EMCredentialReference, EMCredentialException) and the connection helpers that the clone code relies on. It has nothing that reads a credential out of a procedure's Target, though. A new abstract base for the HA compute steps reads targets and credentials for its subclasses, and the remote operations it drives, such as DBVerifyRemoteOp's mkDir, take an EMCredentialReference. So I am adding a static getCredRefFromCredMap(Target, String) to DBCloneUtil, which means importing the job procedure configuration Target.

I am putting it in DBCloneUtil and not on the step base so that code outside the steps can call it too. It returns null in three cases: the target is null, its getCredentials map is null, or the name is not in the map. It does not throw, so each caller decides whether a missing credential is fatal. The steps probably then call writeToErrLogAndThrowException themselves. A test should cover all three null cases and the normal lookup by name.